When several Robolectric tests each start the app through the test driver, a night mode set by the app in one test also reaches activities left over from earlier tests. Those stale activities get recreated or reconfigured, so a test's outcome depends on which tests ran before it. Each test should start from a clean app state, without special window setups to mask this.

Right now `AppDriver.start()` resets only WorkManager's statics, clearing `sDefaultInstance` and the delegate, before it builds `SplashActivity`. AppCompat has the same kind of problem: `AppCompatDelegate` keeps its tracked activity delegates in the static `sActivityDelegates`, which outlives the activities of earlier tests in the same JVM. When the app applies a night mode, AppCompat walks that collection and applies the mode to every activity still in it, old ones included. The cleanest fix is to clear that collection next to the WorkManager reset and to extend the comment so it covers both. It is a private static, so I reach it through `ReflectionHelpers.getStaticField` and call `clear()` on it as a `Collection<?>`, since I only need it emptied and not its element type.

The tall-window `@Config(qualifiers = "h2000dp")` on `InfoScreensTest` was probably a workaround for layout going wrong once stale activities got reconfigured, so I drop it and let that test run at the default size. A good check is that `InfoScreensTest` passes without the qualifier and that tests which change night mode pass in any order.